The network-state receiver looks up the connectivity service by a raw string and asks for mobile and wifi info by bare numbers 0 and 1. This is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

Inside onReceive, NetworkStateReceiver calls getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. It then calls getNetworkInfo(0) and getNetworkInfo(1). The comment above those calls has to explain that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI, which tells me the literals are not self-explanatory. I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These constants carry the same values, so the lookup and the disconnected check, where both infos are null or not connected, still behave the same. Once they are named, the explanatory comment could be trimmed.

Rewriting this around NetworkCapabilities or the newer connectivity callbacks is outside this task. It would change behaviour and minimum-API assumptions, and this is a readability cleanup only. The null handling for devices without one radio stays as it is. Context needs to be imported in this file if it isn't already, and other files using the same literals probably deserve the same treatment. A test should confirm that the connected and disconnected branches fire exactly as before for the mobile-only, wifi-only and neither-connected cases.